The dashboard's nav click handler, and the dashboard test that checks the drawer, call DrawerLayout through the opaque one-letter names d and m, plus a raw 8388611 gravity in the test. Nobody can tell what these calls do. They should use descriptive drawer-lookup and drawer-opening names so the drawer-opening path can be read and maintained.

In case 1 of NavClickListener's onClick, the handler takes the DashboardActivity's drawerLayout and calls d(Gravity.START) to get the start-edge drawer child. It throws IllegalArgumentException with "No drawer view found with gravity LEFT" if that child is null, and otherwise passes it to m. The comment makes it clear that d is a lookup by gravity and m opens the drawer, but the names say neither. I'm switching to findDrawerWithGravity and openDrawer on DrawerLayout. I'm not replacing the block with some open-by-gravity shortcut, because the explicit null check and its exception are behaviour I want to keep exactly as they are.

The rename also touches DrawerLayout itself and every other caller. I probably need to search the project for further uses of d and m on DrawerLayout, since any leftover call would stop compiling. DashboardTest currently asserts visibility through d(8388611). It should switch to findDrawerWithGravity(Gravity.START), which also needs a Gravity import if the file lacks one. The test should still check that the start drawer is visible after tapping "Back".